A dash that waits for an expected order should land the dasher on the waiting screen. Today that only happens when the dash record already carries the waiting flag. When a dasher taps "dash now" at a starting point whose dashes wait for an expected order, such as Valley, the app should show the waiting screen. The action bar should read the waiting title, and the screen should open with its header text. The test for this case should go through the real dash-now path rather than a hand-made record, so it catches a break in that flow.

The test helper startDash currently takes a boolean, waitingForExpectedAssignment, and writes it straight into a hand-built dash record as is_waiting_for_expected_assignment. That record is placed in the fake server's store at the Downtown starting point, "21", already checked in. The waiting-screen test passes true and then only checks two things: that a fragment tagged WaitingForOrderFragment appears, and that the action bar title equals waiting_order_title. So the only thing proven is that the UI reacts to a flag somebody set by hand. Whether a real dash-now at a waiting starting point ends up in that state is never exercised.

The need is that waiting should follow from the starting point a dasher dashes at, not from a field planted on the dash. I want the test to create the dash the way the app does. That means signing the seed dasher "1001" in through DasherSession.signIn and calling DasherService.createDash. The service is built on DasherSession.retrofit with an ApiResultMapper over a ServiceHealthTelemetry, and the created id is returned. The window runs from now to two hours ahead. I take the remaining arguments as they are: the 7 is probably a vehicle or similar id, and the two booleans probably mean auto-assign on and something else off. I still need to confirm those against createDash's signature.

For the helper, I replace the boolean with a nullable starting point id, dashNowAt. When it is null, the old seeded Downtown dash is built exactly as before, minus the waiting field, so the check-in code and queue tests keep their behaviour. When it is set, the helper returns early with the created dash. The earlier step that stamps check_out_time on dasher 1001's previous dashes still runs first in both cases. Otherwise a leftover dash from another test could be picked up instead. I considered keeping the flag and also seeding the starting point, but two ways to reach the same state would let the flag keep hiding a broken server path. Dropping the field from the seeded dash is cleaner.

Other places probably have to move with this. The fake server probably needs starting point "23" (Valley) marked as one whose dashes wait for an expected order. Its dash creation needs to report the waiting state for such a dash, presumably while leaving the Downtown seed unaffected. The waiting fragment needs a header as its first child, and a waiting_order_header string has to exist. I should check how the fake server derives the waiting state and whether a created dash counts as checked in right away, since the screen choice may depend on that.

On edge cases: createDash is called with blockingGet, so a failed call will throw inside the helper. That is a clearer failure than a missing screen later. The id is force-unwrapped, which is acceptable in a test because a null id means the server response is wrong. Using DateTime.now() keeps the dash current, unlike the fixed 2026 and 2099 dates of the seeded one.

The test should pin down three things after dashing now at "23". The WaitingForOrderFragment appears, and I await its view as a ViewGroup rather than just the fragment, so the layout is actually inflated. The action bar title equals waiting_order_title. The first child of that view is a TextView whose text equals waiting_order_header. I also update the class comment to say the waiting screen comes from dashing now at such a starting point.